Endpoint URLs are hard-coded as string literals across fragments, activities and API helpers, and they point at different hosts for the same endpoints. The app should take every request address from one shared place. That way the backend host can be changed once and every screen stays consistent.

Right now DomesticListFragment's doLoad clears mSortList and then passes a literal domestic-top-destination URL to mPresenter.loadTopDestList. ForeignTextListFragment calls the same endpoint path with a literal on a different host. The same pattern repeats elsewhere: the foreign list, the line list, image upload, node saving, the PDF link and DiscoverApi each carry their own copy of a host. Nothing ties these copies together, so they have already drifted apart. I'll add a central ApiConstants class with named URLs and a base URL, then point every call site at it, this fragment included.

In this fragment, only the URL source changes. The clear-before-load stays as it is, so a pull-to-refresh still doesn't duplicate items. LineNodeAddActivity appends "_by_day" to its constant, and the PDF link concatenates onto API_BASE_URL. Both need their constants to have exactly the right prefix and trailing slash. A test should check that each constant resolves to the expected full path.